The open ad loader coroutine, like the other ad loader coroutines, depends on helper types from the ad.widget.show package whose names (pu2, qp3, ba6) are unclear, which makes the code hard to read and review. It should use the standard Kotlin runtime types for the same jobs, so the coroutine is easy to follow and its behaviour stays the same.

OpenAdLoader is a SuspendLambda that implements pu2. Its invokeSuspend calls qp3.e(), discards the result, and then calls ba6.b(result). The comment above that call says it rethrows a prior failure before the DortaLorOpenAd is built. From that usage, these helpers probably do the jobs of the two-argument function interface, the coroutine-suspended marker and the result failure check. I want to use the standard names directly: Function2, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure(result). I prefer a direct swap over wrapping or renaming the helpers because the standard types are what readers expect in a suspend lambda. The marker call's return value stays unused, as it is today, so control flow does not change.

The same swap applies to BannerLoader, InterstitialLoader, LoadAdViewCoroutine and TopActivityContextCoroutine. BannerShowCallback moves to Result, ResultKt.createFailure and Ref's element field. TopActivityContextCoroutine still uses cn0, which stays. I still need to check that the existing create and invoke methods satisfy Function2's invoke(Object, Object). A test should check that a failed resume result is rethrown before any ad object is built, and that a successful resume creates the ad from the application context and returns Unit.INSTANCE.